When the server's records reply has no "resultTaxs" list, the personal records screen receives a null list instead of an empty one. That reply should be treated as "no records", so the page shows an empty result instead of risking a crash.

Right now the presenter reads "pageTotal" with optInt and parses o.optString("resultTaxs") with JSON.parseArray into a List of RecordBean. The result goes straight to getView().showDatas together with the refresh flag (1 == pageNo) and the end flag (pageNo >= pages). If the field is missing, optString gives an empty string and parseArray probably returns null. The view then gets null, and anything that adds or iterates the list probably throws. I want a null parse result replaced with an empty list right after parsing. That keeps every view implementation free of null checks and keeps the paging flags unchanged. A missing pageTotal already reads as 0, so that page counts as the last.

The same pattern shows up in MyGoodBeansFragPresenter with "resultArry". I'm applying the identical fix there, and other presenters probably need a look too. A test should feed a reply without the list and check that showDatas receives an empty, non-null list with the end flag true.